TileManager still relies on the in-house string helper and the old Clock type, while the components it is wired to have moved on. TileStore and the camera animator now take the clock type from the gg package, and the surrounding code uses Guava's MoreObjects and Preconditions. So TileManager can no longer share one clock with its TileStore, and it keeps the old helpers alive. TileManager should take the same clock type as TileStore and build its toString with the common Guava helper. Its behaviour and the contents of its description should stay as they are.

Today TileManager has two public constructors. Both take a com.google.android.libraries.maps.time.Clock and store it in the public final field clock. The shorter constructor delegates to the longer one and passes DrawMode.ROADMAP. The toString method synchronizes on fetchRequestProvider, because allowEarlyFetching is guarded by that monitor. Inside that lock it builds its text with Objects.toStringHelper from the maps base package. It adds drawMode, enableNetworkRequests, allowEarlyFetching and fetchRequestProvider.

The need comes from the code around TileManager. TileStore's filterPolicy field and its constructor parameter now use the clock type zzb from the gg package. SimpleCameraAnimator takes a zzb as well, and the new ContextExecutor times its work with a zzb. The name zzb is unclear, but it is the clock type the rest of the map stack has settled on. A TileManager is built next to a TileStore, so it should take the same type and one clock instance can be passed to both. I could keep the old Clock and wrap or adapt one type into the other where they meet. That would keep both clock abstractions alive and add glue code, which is what this migration is trying to remove. So I change the field type and both constructor parameters to zzb, keep the field name clock, and drop the old Clock import.

The string helper follows the same pattern as Label and ExponentialBackoff, which now use MoreObjects.toStringHelper. I use MoreObjects.ToStringHelper with the same four keys in the same order. The synchronized block stays exactly as it is, so allowEarlyFetching is still read under its guarding monitor. One thing to check is whether the old helper formatted its output the same way as Guava's. Guava's output is probably ClassName{key=value, ...}. Any log parsing or test that compares the exact string would notice a difference.

Other code has to change with this. Every place that constructs a TileManager must now pass a zzb. That is probably the same factory that builds the TileStore, so it likely already holds one. Any code inside TileManager, or outside it, that calls methods on the clock field must match zzb's method names. I still need to look at that, since the method names may differ from the old Clock's. The delegating constructor keeps its ROADMAP default unchanged.

A test should create a TileManager with a zzb through each constructor. It should check that the clock field holds that exact instance and that the shorter constructor yields DrawMode.ROADMAP. It should also check that toString names all four fields with their current values. Finally, it should check that toString still returns normally when another thread changes allowEarlyFetching at the same time, which shows the monitor is still used.